The dance home presenter casts its root view to DanceHomeView before every call to showCategories and showAbilityStyles, in both the success and error handlers. The casts make these callbacks harder to read and hide the fact that the presenter already knows its view type. I want them gone so the view calls read plainly. Nothing the user sees may change: categories and ability styles must still reach the view, and the empty-list fallbacks on errors or bad responses must work as before.

Today every view call in the two request callbacks goes through an explicit cast, such as ((DanceHomeView) DanceHomePresenter.this.mRootView).showCategories(...). The category error handler sends an empty list when mRootView is not null. The category success handler sends an empty list when the flag is false or the data is null or empty, and otherwise sends the data. The ability style callbacks do the same with showAbilityStyles, except that a bad response is routed through onError(new Throwable()), which then sends the empty list.

The presenter extends BasePresenter with DanceHomeRepository and, probably, DanceHomeView as type arguments. In that case mRootView is already typed as the view, and each cast is a no-op. I will call showCategories and showAbilityStyles on mRootView directly and leave the null checks, the conditions and the onError routing exactly as they are. The other option is to add a local typed variable or a helper that returns the view. That adds a name for no gain when the field already has the right type.

The one risk is that the view type argument is a supertype rather than DanceHomeView. Then these calls would stop compiling, so I need to confirm the generic parameter and build the module. Nothing else should need to change. A test should pin down that the view still gets an empty list from each error path and from a false-flag, null or empty category response, and gets the actual lists on success.